The app now has a music player that posts a notification and needs a service that follows the headsets. On Android 8 and later, a notification with no channel is not shown at all, so the player's notification never appears. Nothing starts the headset-following service when the app launches either. The player's notification should show on every supported Android version, and headset tracking should run from the moment the app starts.

Today onCreate in CustomApplication only does three things. It initializes LitePal, builds the BluetoothDeviceManager, and creates the GAIABREDRProvider. No notification channel is ever registered. From Android O onward, a notification posted on a channel id that does not exist is dropped, so the music player service's notification would silently never show. The Application's onCreate is the natural place to create the channel. It runs once per process, before any service posts anything, and creating a channel that already exists is harmless. I'll guard the call with Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist below that. The id "lorvivik" has to match whatever the player uses when building its notification, which still needs a look. I'll use IMPORTANCE_LOW so playback controls don't make a sound, and app_name as the visible channel name.

I'll also start BluetoothStateService here, so headset tracking doesn't depend on which screen opens first. A plain startService from the app's onCreate may be refused on O and later if the process is launched from the background. That case needs a look, and so does the service's manifest entry. A test should check that the channel exists after launch on API 26 and later, and that the service is running.